Several bizdata test classes each define their own private helper to turn a list of rows into primary-key values. They also each write their own copy of "grant the current user permission in these orgs" and "get the form view that was last opened". These copies have already drifted apart in small ways. I want one shared version of each in the seed helper, so every test reads rows, permissions and opened views the same way.

BizDataBillChoiceTplTest has a private static `ids(List<DynamicObject>)` that maps rows to `getPkValue` and wraps the result with `Arrays.asList(...toArray())`. BizDataListTest has the same signature but builds its list with `Collectors.toList()`. BizDataErrorListTest takes a `ListView` and calls `getRows()` inside the helper. BizDataListTest also has a private `permitOnly` that seeds `perm_userorg`, and BizDataBillSeed already offers `permitOrgs`, which the other tests use. BizDataBillSeed also already has `lastOpened`, yet some tests still read `record().lastShown()` by hand or call a local `lastChild`. I'll put a single `ids(List<DynamicObject>)` on BizDataBillSeed, built with the collector, and import it statically everywhere. I'm choosing the list-taking form over the `ListView` one because the column-filter and F7 results are plain row lists, so callers that have a `ListView` just pass `getRows()`.

In this file that means deleting the local `ids` and dropping the `List` and `DynamicObject` imports it needed. Both list-building forms give the same elements in the same order, so the equality asserts should still hold. The tests only need to keep passing. No new behaviour needs pinning down, except checking that the seed-level `permitOrgs` grants exactly what `permitOnly` used to.